Code that only holds an IBinder for the installation service, such as a client in another process that gets it from a service connection, cannot turn it into an InstallationService today. The service can only be used from inside its own process. Clients need a standard way to get a usable InstallationService from a binder, so that install, update, remove and check work across processes and return the service's int result.

The Stub nested in InstallationService attaches itself under the descriptor "com.qihoo.safe.clonemaster.core.pm.IInstallationService" and returns itself from asBinder. It has no static asInterface and nothing that marshals calls onto a remote binder, so a caller with a foreign IBinder has nothing to cast. I will add the usual asInterface. It returns null for a null binder. If queryLocalInterface finds a local InstallationService, it returns that object directly and skips parceling. Otherwise it wraps the binder in a private proxy class.

The four methods share one signature, a name plus a callback, and all return an int. So the proxy routes them through a single helper that takes the transaction code: 1 for install, 2 for update, 3 for remove, 4 for check. The helper writes the interface token, the name and the callback's binder, or null when there is no callback. It calls transact, then readException and readInt, and recycles both parcels in a finally block. I am naming it Proxy2, probably to avoid a clash with another nested class; I still need to check for one. This layout only works if the Stub's onTransact uses the same codes and reads fields in the same order (token, string, strong binder) and writes the no-exception header before the int. That needs a look, along with what the server does with a null callback binder. A test should pin down several cases. A null binder gives null, and a local Stub comes back as the same instance. A call through the proxy reaches the matching method with the same name. The int result and any RemoteException come back to the caller intact.